The explore screen's state-reset coroutine refers to Kotlin runtime types and values through short, unclear names. Its base class, its function interface, the Unit value, the suspended marker and the result-failure check all appear as cryptic package-and-letter identifiers. Anyone reading or debugging how ExploreViewModel clears its load guard and publishes a ContentState has to guess what each one means. I want the class to use the standard Kotlin names, as its neighbours are starting to, so its intent is readable at a glance. Its behaviour must stay exactly the same for all three variants.

StateResetCoroutine is a suspend lambda that merges three bodies and picks one by its variant field. In invoke, every branch calls create with the AppException and the Continuation, runs invokeSuspend on the new instance with the unit value, and returns that unit value. In invokeSuspend, variants 0 and 1 clear the AtomicBoolean busyFlag on exploreViewModel.loadGuard and then publish a ContentState built from $message. The default variant only publishes. Each branch first checks the incoming result for failure before doing anything else.

All of this currently goes through names that say nothing about what they are. The class extends mx.i_2 and implements vx.f_2. Unit is gx.f0_2.a, the suspended marker is lx.a_2.COROUTINE_SUSPENDED, and the failure check is gk.c0_2.A(result). Going by how they are used, these are SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Related classes such as ReducerLambda, SharedEventSource, ChangeHandlerComposable and ComposeWrapper are getting the same treatment, so this one should match them.

I'll write the fully qualified Kotlin names inline instead of adding imports. The class already imports things like AtomicBoolean and Continuation by simple name. Qualifying inline keeps this edit limited to the lines that use the old identifiers and avoids clashes with anything imported under the same simple name. SharedEventSource uses imports instead. Either way compiles the same, and I can tidy that up later.

One thing needs care. The local coroutineState in invokeSuspend is still declared as lx.a_2 while it is assigned CoroutineSingletons.COROUTINE_SUSPENDED. The local is never read, but its declared type has to be compatible with the new right-hand side. I need to check that before calling this done, rather than assume the old type lines up. The casts of value to AppException and continuation to Continuation in invoke don't change. The ordering comments are still true, because busyFlag is still cleared before the state is published in variants 0 and 1.

Other places still need a look. Any remaining reference to mx.i_2, vx.f_2, gx.f0_2, lx.a_2 or gk.c0_2 elsewhere in the project would keep the same confusion, including ReducerLambda's vx.g_2 interface. Whatever creates StateResetCoroutine and passes it as a Function2 must still type-check against the new supertype. If any code checks instances against the old interface, it has to move too.

Tests should pin down behaviour, not names. For variants 0 and 1, invoking the lambda should leave busyFlag false and publish exactly one ContentState wrapping $message, with the flag already false when that state arrives. For the default variant, busyFlag should be untouched and the state still published. invoke should return Unit.INSTANCE in every case. A failed result passed to invokeSuspend should throw before any state change, which confirms the failure check still runs first.